On the password recovery screen, if the user leaves the screen briefly after submitting, for example by switching apps, the server's answer arrives while the screen is paused and is dropped. The screen then never closes, even though the reset email was sent. A successful answer should still close the screen when it arrives during a pause. Answers should only be ignored once the screen is actually gone.

Right now RecoverPasswordActivity deregisters itself from its RecoverPasswordDataSource in onPause and nulls the reference. Any answer that comes back after a pause is therefore lost. A success never calls finish, and a failure never re-enables the form. Pausing is routine: a dialog, a notification shade or an app switch. So the listener's lifetime is tied to the wrong event. I'll move the deregistration into onDestroy, still before the super call, and keep the null check and clearing so it runs once. That keeps the original goal, which is not calling back into a dead activity. I'm not trying to re-register in onResume, because an answer arriving between pause and resume would still be missed. Finishing or showing an error while paused is probably harmless, but that is worth confirming for the error path. The class doc comment has to say "destroyed" instead of "paused".

For the test, I'll give the helper that fills in the email and clicks submit a second overload that takes an ActivityController, so the test keeps hold of the lifecycle. The new test submits, pauses the controller, then waits for isFinishing() to become true. With the current onPause behaviour it would time out.